The tab titles in the music sub-page still come from the old `TabTitleHelper` in the base common widget package. The music screens are being moved onto the shared tab components in `app.ui.tabs`. The sub-page should build its titles from that shared adapter, keep the 14sp text and 14dp padding, and still switch the pager when a tab is tapped.

Today `MusicSubFragment` builds a `TabTitleHelper` with the page titles and two text sizes of 14F. It passes an anonymous `TabTitleHelper.OnTabClickListener` whose `onClick(position)` sets `viewVideoPage.currentItem`. It then calls `setTitlePadding` with 14dp. Other music screens are moving onto the `app.ui.tabs` package, so this fragment should use its `TitleAdapter` and `OnTabClickListener`. The listener method there is `onTabClick`. Text size is set through the fluent `setTextSize`, which returns the adapter, and padding is a `padding` property. I pass a single 14F. I'm assuming `setTextSize(14F)` covers both the selected and unselected states the old two arguments set; I should check that in `TitleAdapter`.

The `CommonNavigator` and `CommonNavigatorAdapter` wiring below stays as it is. It probably calls into the helper for `getTitleView` and `getIndicator`, and those methods need checking on `TitleAdapter` so they exist with compatible signatures. A test should confirm that tapping a tab moves the pager to that index and that the titles keep their size and padding.